USBOperator keeps an inEndpoint field. It is set when the port opens and cleared when it closes, but nothing ever reads it, because reads go through the queued UsbRequest. The dead state makes the class harder to follow and should go. The inner reader's layout should also match the file's separator style.

Right now OpenPort stores the discovered IN endpoint in inEndpoint. When in is not null, it also builds a UsbRequest on that endpoint. ClosePort resets inEndpoint to null next to outEndpoint, inRequest, reader and pendingRead. All reading happens through inRequest and the reader callable, which gets the request and size handed to it. So the field is only ever written. I drop the field and both assignments and keep the local in that OpenPort uses to set up the request. Before removing it, I still need to search the rest of the class for any read of inEndpoint. I think there is none, but I have to check.

I also change the blank line before the reader's call() to the long comment separator. The other classes use that separator between members, so this makes the file match.

Neither edit should change behaviour. Existing tests of open, read and close should pass as they are, and I don't plan a new test.